In SessionCommands' static block, the four command constants get their extras through a local alias of Bundle.EMPTY named bundle. The alias adds a layer of indirection for no gain. Readers should see right where each command is built that its extras are the shared empty bundle.

The static initializer sets a local variable bundle to Bundle.EMPTY and passes it to the SessionCommand constructors for BACK_COMMAND, FORWARD_COMMAND, STOP_LOADING_PLAYLIST_COMMAND and RESTART_LOADING_PLAYLIST_COMMAND. Nothing else uses the local, and it suggests the extras could vary, when the comment above it says every command has an empty extras bundle. Passing Bundle.EMPTY directly at each call site says the same thing more plainly. The same object reaches every constructor either way, so behaviour does not change.

I keep both comments. The one about empty extras still explains why commands differ only by action string, and the warning about renaming action strings still matters. The action strings themselves stay exactly as they are. The RESTART_LOADING_PLAYLIST_COMMAND line becomes longer and may need wrapping to meet the project's line-length rules, which I should check. No new test is needed. An existing check that each command's action string and empty extras are unchanged would still be the right guard.